The game-side SDK tests each repeat the same steps in their own way. The login-success string is spelled out by hand in many places. The reset of the SDK's static state exists once in the shared setup and again, only partly, in the auto-login test's fake "new process" step. That partial reset misses some statics, such as the current user and the double-tap guard, so a simulated restart does not really start clean. I want one shared notion of "a fresh process" and one way to wait for a login in every test. Then a restart in a test matches a real restart, and the suites stop drifting apart.

Today the shared base's @Before clears several SDK statics before starting the host: SDKContext.application, the current CoralUser, the switch and logout flags, HeyHttpUtils.dialogTips and HeartTask. The double-tap guard's lastClickTime is reset separately, and only for login tests, through a @Before in LoginTestBase. The auto-login test fakes a second start of the game by clearing only SDKContext.application, the logout flag and HeartTask by hand. So after its logout, the current user, the switch flag, dialogTips and the tap timestamp carry over into the "new process". The test's claim, that a new process means the SDK's statics start afresh, is then only partly true. That could hide or cause failures, for example a quick tap being swallowed by the guard.

The fix is to pull the whole reset into one protected static method on the base. The @Before calls it, and so does the auto-login restart. The method includes the reflective reset of ClickDelayTimeUtil.lastClickTime, so LoginTestBase's own @Before goes away. Because it uses reflection it throws Exception. That means autoLoginNextStart and the test that calls it must declare throws Exception. I could instead copy the missing fields into the auto-login test, but that is the same drift again. One method is the only way the restart and the per-test setup stay the same.

The login string "login onSuccess uid=… userName=…" is written out in AutoLoginTest, SavedAccountsTest, the adapter, pay and logged-in bases, and more. I'll add a string builder to GameTest and move the waitForLogin helper that LoginTestBase already has up into it. Then every suite uses them, and the auto-login check compares against the same string. While I'm here, the "add player1, start, log in, wait" routine that AdapterTest, PayPageTest and LoggedInGame each have becomes one loggedIn(phone) on the base. PASSWORD moves up with it. Callers of the old loggedIn() and login() in other files will need updating, and I still need to check them. One thing to watch: the old adapter and pay helpers always bound "13800000001", so those callers must pass that phone to keep their behaviour.

The imports for SDKContext, CoralSDK and HeartTask are no longer used in this file and should go. For testing, the auto-login tests should still pass. The phone-bound account must still log in automatically after the simulated restart, and the bind-phone path must still end in the same login call. The login tests must keep passing now that the tap-guard reset lives in the shared setup.